Particles from this scene's particle system die at random times between tt-4 and tt-1, which with tt of 4 is 0 to 3 seconds. Some vanish at once and others are cut off mid-fade, so the effect looks abrupt. Every particle should live until its fade-out finishes.

Right now the ExpireParticleInitializer gets a range of tt - 4 to tt - 1. The comment says that with tt of 4 this is 0 to 3. A particle drawn near the bottom of that range is removed almost as soon as it spawns. Many others expire before the alpha fade completes, so they pop out of view instead of fading. The fade timing comes from modifiers set elsewhere in this scene, and it probably ends at tt + 1. I still need to check those modifiers to confirm the number.

I could keep a range and just shift it upward. But a random lifetime is what causes the mismatch with a fixed fade, so a single fixed expiry at tt + 1 is clearer. It ties the particle's death to the end of the fade. One side effect is that particles now live longer, so more of them are alive at once. I should check that maxCnt still gives the intended density and does not starve the emitter. A test should pin down that the expire time equals tt + 1, and that no particle is removed while its alpha is still above zero.